App-opening code decides whether a login is needed by comparing an app's auth type against bare numbers such as 2, 3 and 5, copied into many classes. Nobody can tell what the numbers mean without reading a comment, and the copies can drift apart. The checks should name the auth types they mean, in every place that makes them, while each check keeps exactly its current behaviour.

In ComponetAppOpenUtil, open(CacheApp) skips the login and permission checks when the auth type is 2 or 5. A later branch sends types 2, 3 and 5 straight to checkApp and makes every other type log in and pass checkAuth first. The comments just list the numbers. The same literals show up in the search activities, both Suda adapters, ComponentConfigActivity, AppOperationUtil and AppCollectUtil. That is why I want named values on IportalApp, the shared app class, and every call site reading from them, not a local helper in each file. I'm naming them AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_PROXY for 3 and AUTHTYPE_TRUSTEDANONYMOUS for 5. The PROXY name comes from the fact that type 3 is the one AppCollectUtil gives special start-parameter URL handling.

I'm keeping this a pure rename. Some sites exempt only 2 and 5, and others exempt 2, 3 and 5. I could fold them into one "needs login" predicate, but that would quietly change how the two-type sites treat type 3. So each condition keeps its own set and order of comparisons. ComponetAppOpenUtil and the other calling classes need access to the new values, which means importing IportalApp. A test should check that the constants equal 2, 3 and 5 and that login gating stays the same for each type, including type 3 in open().